Two problems in the full-colour print data generator. When ending a print job fails on every retry, the exception is thrown at once and the cleanup that closes the output streams never runs, so streams leak on exactly the path where things already went wrong. The caller should still get the failure, but only after the streams are closed. Also, in reverse print mode, pixels that match the background are emitted unchanged. They should be emitted with their colour inverted, so the reversed output actually looks reversed.

In PrintJobEnd the retry loop runs up to maxRetries, which is 5, times. On the last failed attempt it throws a new RuntimeException wrapping the cause straight out of the catch. Later in the method there is a block that closes the streams and logs "Error closing streams" on IOException, and that throw skips it. I'll keep the loop, but on the last attempt I'll store the wrapped exception in a local, break out, let the close block run, and rethrow at the very end if it was set. I'm not moving the throw into a finally. This way the success path stays exactly as it is and an IOException while closing is still only logged. The caller also gets the same wrapped exception as before, not one from the cleanup.

In the scanline code, the bReversePrint branch writes every pixel that differs from the background as the background colour. Pixels equal to bgColor keep their own values: from pixels with red, green and blue taken from offsets +2, +1 and +0, or from alternativePixels through the 0xFF0000, 0xFF00 and 0xFF masks. Those background pixels should come out inverted instead. For the byte path I'll apply a bitwise complement to each channel before the cast. For the int path I'll complement saveColor before masking, and the masks will throw away the flipped alpha bits. The existing comment says pixels equal to the background keep their own colour, so it needs rewording to match. The non-background branch stays unchanged.

Tests should pin these down. With reverse print on, a background pixel should come out as its complement on both the pixels and alternativePixels paths, for example white becoming black. A non-background pixel should still come out as bgColor. And when the job-end call fails on all attempts, the streams should be closed and a RuntimeException wrapping the original cause should still be thrown.